Card shadows are inset by the wrong amount at the corners. A rounded corner currently gets half its size as inset, and a cut corner gets size × (1 − cos 45°). That is backwards, so shadows look off on both shapes. Each shape should get its own correct inset, and the docs should say so.

Right now `getCornerShadowOffset` checks `CutCornerTreatment` first and returns size * (1 - COS_45), about 2.93 for a size of 10. A `RoundedCornerTreatment` gets size / 2, and anything else gets 0. The geometry says the reverse. For a rounded corner of radius r, the arc at 45° sits r * (1 - cos 45°) in from each edge. For a cut corner of size s, the midpoint of the diagonal cut sits s / 2 in from each edge. So the two branches are simply swapped. I'll swap the `instanceof` checks and keep the formulas and the fallback of 0.0F. I prefer that to keeping the checks and swapping the expressions, because each formula then sits next to the shape it belongs to. The doc comments on `COS_45` and on the method state the same backwards rule, so they need fixing too.

The callers of this method probably deal with shadow padding, and they still need a look, since their current values may have been tuned around the wrong result. A test should pin down three cases for a size of 10: rounded gives about 2.93, cut gives 5, and any other treatment gives 0.